The confirmation and text-entry dialogs on the home screen are each built by hand. That covers rename project, delete project, reset memories and new project. Each one repeats the same title, body, confirm and cancel arrangement, and they drift apart: the text-field dialogs carry their own width workaround and the plain ones don't. The thread screens already have a consistent dialog style. These home-screen dialogs should look and behave the same way, with identical titles, button labels, messages and enabled rules. Then there is one place to keep dialog behaviour right, instead of several near-copies.

Right now HomeOverview opens a material3 AlertDialog for renaming a project and another for deleting one. The rename dialog sets `Modifier.padding(horizontal = 24.dp)` and `DialogProperties(usePlatformDefaultWidth = false)`. It puts an OutlinedTextField in `text` and enables "Save name" only when `name.isNotBlank()`. The delete dialog is a bare AlertDialog with "Delete" and "Cancel". RemoteHomeScreen follows the same pattern for "Reset memories?" and NewProjectDialog. The comment there says text-field dialogs are sized by the screen less a margin because at platform width they never settle under Robolectric. So the boilerplate and the sizing quirk are copied into each call site.

ThreadDialog already exists next to ThreadDialogs. It takes a title, a confirm label, `confirmEnabled` defaulting to true, onConfirm, onDismiss and a content slot. That is exactly the shape these call sites need, but it is private. I'll make it internal and route all four dialogs through it. I won't write a second helper in the home files, because that would just recreate the duplication. I still need to check that ThreadDialog handles its own width in a way that copes with text fields under Robolectric. If it does, the comment and the padding/DialogProperties lines can go. If it doesn't, the fix belongs inside ThreadDialog, not back at the call sites.

Behaviour has to carry over exactly. Rename still trims the name before calling `onRenameProject` and clears `renamingProject`. Its confirm button stays disabled for blank input. Delete still falls back to the project id when the project isn't found, calls `onDeleteProject`, and clears `deletingProject`. Dismissing or cancelling only clears the state. The rememberSaveable key on projectId stays, so switching projects resets the field. Afterwards the AlertDialog and DialogProperties imports become unused in both home files, as do TextButton and padding in RemoteHomeScreen's file, and should be removed.

Tests should cover the same ground. Check that the titles and labels ("Rename project", "Save name", "Delete project?", "Delete", "Reset memories?", "Reset") appear. The rename confirm should be disabled while the field is blank and pass the trimmed name when saved. Confirm and cancel should each close the dialog. The text-field dialogs should settle under Robolectric.